The activation QR scanner has two problems. When the activation request fails (for example, the server answers with an error), the user sees the "activation failed" toast, but the camera stays off. The screen can no longer scan, and the only way out is to leave and come back. Also, a reply that arrives after the user has moved the screen to the background or closed it still acts on the scanner: it can switch the camera back on behind the user's back or touch a screen that is gone. Wanted: after a failed request, a visible screen scans again, and late replies leave a paused or closed screen alone.

When the scanner view gets a hit, it stops its camera before it hands the text to `QRScannerFragment.handleResult`, which then sends the activation request. There are two ways back. In the failure callback, the code logs "ActivationCode failed content=…" and shows `R.string.activation_failed`, and nothing else happens. Nothing restarts the camera, so after a network or server error the screen is frozen. In `handleReturnCode`, "5" and "10012" close the activity. Every other code, "10030" included, calls `scannerView.startCamera()` unconditionally. Only after that does it check `isAdded()`, and that check guards just the toast.

This ordering causes the second problem. If the reply lands while the fragment is paused, `startCamera()` turns the camera on even though the screen is not showing. The fragment's own resume logic probably handles the camera already, so this is a wasted and unwanted start. If the reply lands after the fragment is detached, the camera still gets started, and the closing branch probably reaches for the activity that is already gone. I still need to look at exactly what the "5" branch calls.

My fix uses two guards in both callbacks. The first is an early `isAdded()` return at the top, so a detached fragment does nothing at all: no toast, no camera, no closing. This replaces the late check that only protected the toast. The second makes the camera restart conditional on `isResumed()`. The failure callback gets the same restart it is missing today, under that same condition. I prefer this to cancelling the request when the fragment pauses or is destroyed. Cancelling would lose a result the user might still want, for instance one that arrives while the screen is merely paused. It also would not cover a reply already on its way to the main thread. Checking state at delivery time is simpler and covers every case. A paused screen does not need a restart from the callback, because resuming should bring the camera back through the normal lifecycle.

The edge cases follow from the guards. A failure while resumed shows the toast and restarts the camera. A "10030" reply while paused keeps the camera off and still shows the toast, since the fragment is added, and resuming turns the camera on. A "5" reply after destroy changes nothing and does not crash. I also update the doc comment on `handleReturnCode` to say the camera restarts only while the screen shows and that a fragment no longer added does nothing.

The test builds `ActivationActivity` and finds the scanner fragment and its `ZXingScannerView`. It reads the view's private `camera` field through reflection, since that is the only observable sign that the camera is on. To mimic a hit, it stops the camera, points `BaseApi` at a local server that always returns 500, and feeds a result into `handleResult`. It then waits for the `activation_failed` toast and asserts the camera is back. Next it pauses the screen, delivers "10030" through a fresh `GetDataTask`, and asserts the camera stays null until `resume()` brings it back. Last, it destroys the screen, delivers "5", and asserts the camera is still null and nothing breaks.